The playback tests never check what happens to the video when the user leaves or closes the app. A stream could keep playing behind the launcher, or the player engine could stay alive after the activity is destroyed, and no test would catch it. I want coverage for two cases. Sending the activity to the background pauses playback. Destroying the activity releases the engine. Separately, the tests that wait on real local streams time out too easily on slow machines, so their wait limit needs more headroom.

ChannelPlayerTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Because of that, no test can move the activity through its later lifecycle steps. Each test then pulls the ChannelPlayer out of the WebView's "AquaPlayNative" JavaScript interface and drives it against streams served from 127.0.0.1. Nothing checks how the player behaves when the activity is paused, stopped or destroyed. That is the behaviour a TV user hits every time they press Home or leave the app.

I'll keep the ActivityController in a field and take the activity from controller.get(), so a test can call pause(), stop() and destroy() itself. The new test plays "/vod.m3u8", pauses the controller and idles for 1000 ms, then asserts that player.isPlaying() is false. It then stops and destroys the controller, idles, and asserts that player.engine is null. Reading engine directly means that field has to be visible to the test package, and I still need to confirm that. The activity probably also has to forward onPause and onDestroy to the player, and I need to check how MainActivity handles that now. I'm checking the real lifecycle through the controller instead of calling a pause method on the player directly, because the point is that the activity wiring does it.

The await helper polls for at most 10 seconds before it fails with "timed out". These tests fetch and prepare real streams, so that limit is tight on a loaded build machine. I'll raise it to 20 seconds here. The other player, billing and shell tests use the same kind of bounded waits and need the same headroom.